When a fragment refreshes the drawer with a DrawerState that asks for the drawer to be open, MainActivity closes the start drawer instead of opening it. The drawer should open when the state says open, and should still be locked closed or unlocked according to isLock(). Today, screens that ask for an open drawer get the opposite of what they asked for.

In MainActivity's shared-data observer, the REFRESH_DRAWER branch casts the value to DrawerState. When isOpen() is true it calls closeDrawerStart on binding.drawerLayout, and the comment above that call describes the same behaviour. So a request to open the drawer ends with the drawer shut, which is the inverse of what isOpen() says. The lock-mode line after it is correct and stays as it is. The Bundle reset that follows also stays. The fix is to call openDrawer(GravityCompat.START) on the drawer layout, which needs the GravityCompat import, and to reword the comment so it matches. I could route this through a helper like closeDrawerStart, but a direct openDrawer call is clearer and there is probably no open counterpart to reuse.

One edge case: if isOpen() and isLock() are both true, the drawer is asked to open and is then locked closed, so the lock probably wins. I leave that ordering alone. Opening animates over time rather than at once. A Robolectric test should therefore drive the drawer, for example with computeScroll inside a waitFor loop that advances the main looper clock, until isDrawerOpen(GravityCompat.START) holds. It should also check the lock mode that results.